Clean up small readability issues in the achievement checker and the menu screens without changing any behaviour. The code passes a bare 0 as the SharedPreferences mode, which hides the intent. Some local names are cryptic, such as a counter suffixed "2" that actually means expert-level offline wins, and button variables like "ctbtn". There is also leftover boilerplate around the UI-thread toast. The result should read clearly to the next maintainer, while achievements, unlock toasts, sound settings and button handling work exactly as they do today.

In the achievement tracker, checkAchievements opens the "stats" preferences with mode 0. It sums offline victories across levels 0, 1 and 2, and it keeps a separate count named offlineWins2 that reads only "offline_victories_2". That count decides the expert achievements: "ach_expert_win" at one or more wins and "ach_expert_10" at ten or more. The name says nothing about why level 2 matters, so I want to rename it offlineWinsExpert. The keys, thresholds and unlock calls stay exactly as they are. The stored key "offline_victories_2" has to stay too, since renaming it would orphan saved player stats.

For the mode argument, Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It just states the intent. The same applies in the activities, where plain MODE_PRIVATE is available because they are Context subclasses. The preference file names "stats" and "dominoesblockdrawoptions" must not change. The sound check keeps its current meaning, where 0 means on. Only the mode argument changes there.

In unlockAchievement, the toast lambda captures a copy named finalContext. The context parameter is never reassigned in the part of the method I am touching, so it is probably effectively final and the lambda can use it directly. I need to confirm nothing assigns to context anywhere in the method, or the compiler will reject the capture. Keeping the copy would also work, but it is noise. The instanceof Activity guard and the try around setting gravity stay as they are, so a non-Activity context still gets no toast.

Elsewhere, ThankYouMenuActivity casts findViewById to Button only to call setOnClickListener, which any View has. Dropping the cast makes the Button import unused, so that import goes too. In AboutMenuActivity, backbtn and ctbtn become backButton and showMoreButton. Since this is pure refactoring, there is no new behaviour for a test to cover. A regression check is still worth having: seed "stats" with one and then ten level-2 wins, and confirm "ach_expert_win_unlocked" and then "ach_expert_10_unlocked" become true. Also confirm the sound flag still follows the stored "sound" value.